The local variable and parameter names in SystemUtils are misleading. Locals carry an "m" prefix even though that prefix marks fields. Some names are cryptic abbreviations like cN, cNs, cnl and mng. Others are names that say nothing, like demo, stub and oUri. One method stores its result in a temporary only to return it on the next line. Readers have to decode these names before they can follow the brightness, ringer-mode, camera/email/dialer/MMS lookup and recent-app logic. The goal is descriptive, convention-following names throughout, with no change in behaviour, so the class is easier to read and review.

SystemUtils is a grab bag of static helpers. Its local names have drifted away from what readers expect. getScreenBrightness keeps its result in mBrightness, and setWifiEnabled uses mWifiManager. In this codebase the "m" prefix means an instance field, so a reader sees these as locals but the prefix suggests shared state that does not exist. setRingerMode and mapRingerMode name their ringer-mode parameter "demo", which says nothing about what it holds. The comment on setRingerMode stresses a real distinction: it takes an AudioManager RINGER_MODE constant, while mapRingerMode returns a launcher value. The parameter name should help carry that meaning.

The component lookups (openCamera, getCameraIntent, getEmailIntent, getDialerIntent, getMmsIntent) each build an array called cN. The recent-apps loop splits a string into cNs and builds a single ComponentName also called cN. Having one abbreviation cover both an array and a single element is the most confusing part. I will name the arrays components and leave the existing loop variable component as it is. In the recent-apps scan, the split result becomes parts and the single name becomes component, so parts[0] and parts[1] read plainly as package and class. parseComponentNames' cnl becomes componentNames, and getFavoriteApps' mng becomes usageManager. In setScreenBrightness, oUri becomes brightnessUri, and in openPackage the launch intent stub becomes launchIntent.

I am choosing a pure rename over a larger cleanup the code also invites. The five lookup methods share near-identical loops and could be merged into one helper, and the camera component list appears twice. Merging them would change structure and possibly ordering semantics, and the comments say array order decides which component wins. That deserves its own change with its own review. I also keep the C-style array declarations (components[]) so this stays scoped to naming. The one structural simplification is in getRingerMode, which assigns mapRingerMode's result to systemMode and returns it immediately. Returning the expression directly is equivalent and removes a name that added nothing.

There are a few edge cases to respect. The parameter "brightness" in setScreenBrightness already exists, but the renamed local brightness lives only in getScreenBrightness, so there is no collision. In the recent-apps loop the new local component must not shadow anything. The outer scope there has privApps, apps, pm and recent, so component is free. All log messages keep their exact text, since only the concatenated variable changes, and the -1 defaults, the switch cases and the catch behaviour stay as they are. An entry without '/' in the recent list still throws on parts[1] and ends the scan. parseComponentNames still adds null for unparseable entries. Both are documented behaviour I leave alone here.

Nothing outside the file should need to change. Every rename is a local or a parameter, and Java callers do not bind to parameter names. Still, I will grep for anything that reflects on these signatures or generates docs from the parameter names, probably none. The two public parameter renames, on setRingerMode and mapRingerMode, appear in Javadoc-visible signatures, so any @param tags would need updating if they exist.

Since behaviour is unchanged, tests should pin down what must stay identical. mapRingerMode should still map RINGER_MODE_SILENT to 0 and its other cases as before, and return -1 for unknown input. parseComponentNames should skip empty and ";" entries and return the same list. The recent-app filter should still exclude private apps and the launcher package. Compiling cleanly and passing the existing suites is the main check.